When a user has no watchlists, the select-or-create watchlist dialog should jump straight to creating a new one. Today the create action fires during composition, so it can run repeatedly on recomposition. The redirect should happen once and reliably.

In SelectOrCreateWLDialog, once loading finishes and the list of watchlists is empty, the composable calls onCreateClicked() directly in its body. That is a side effect inside composition. Every recomposition of this branch calls the callback again. Because the callback probably changes state or navigates, which itself triggers recomposition, this can fire several times or loop. Composition can also be abandoned or re-run at any moment, so an action in the body has no defined timing.

I'm wrapping the call in LaunchedEffect(Unit) so it runs once when this branch enters composition, and again only if the branch leaves and comes back. Keying on Unit is deliberate. Keying on the callback would restart the effect whenever the caller passes a new lambda. The loading check still runs first, so nothing changes there. A test should render the dialog in the empty, not-loading state, trigger a recomposition, and check that onCreateClicked was called exactly once.